Some icon names in the icon font have no matching glyph, so the lookup can come back with no icon. Today the icon drawable cannot be built in that case. Callers need to make one anyway and have it draw nothing, instead of failing or needing special handling at each call site.

Right now IconDrawable takes a non-null Icon. Its draw method sets the paint's text size from the bounds height and turns icon.character() into the string it paints. When a caller has no icon to give, for example after a name lookup finds nothing, it cannot build the drawable at all. Every such caller would need its own fallback. I'd rather move that handling into the drawable: make the icon parameter nullable and have draw return at once, painting nothing, when the icon is null.

Adding a separate empty drawable type would force callers to branch. A default icon would show a misleading glyph. The intrinsic size is unaffected because getIntrinsicHeight returns size, which does not come from the icon. So a blank drawable still takes up the space that was asked for, and layouts don't shift. Anything else in the class that reads icon needs a look for null handling. Kotlin will flag those spots at compile time. A test should draw an IconDrawable built with a null icon onto a canvas without error and confirm its intrinsic height is unchanged.